After a fatal error, the Controller disconnects and is supposed to wait before reconnecting. That wait is cut short because the disconnect leaves the current thread interrupted, and cleanup can throw a NullPointerException when no message manager exists. Reconnection should wait the full interval and cleanup should tolerate a missing manager.

In the fatal-error path the Controller calls disconnect() inside a try/catch, then calls runFatalErrorListener(e) and goes on toward reconnecting. disconnect() interrupts the worker threads, and that includes the thread running this handler. Its interrupt flag is still set when it reaches the reconnection wait, so any sleep or wait there returns at once. The delay is meant to pace reconnect attempts, and it is skipped. Right after the disconnect, I clear the flag with Thread.interrupted(), before the listener runs. I prefer this to changing disconnect() not to interrupt the caller, because other shutdown paths probably rely on that interrupt to unblock threads.

In the cleanup method, m_MessageManager.cleanUpAll(stat) assumes the manager exists. If cleanup runs before a connection ever set it up, or runs again after it was released, that call throws. A null check is enough there. A test should check that after a fatal error the reconnect delay is fully observed, and that cleanup with no message manager does not throw.